When a MIB download fails with an I/O error other than "stream closed", the downloader thread rethrows the error but leaves the source stream, the output file stream and its buffer open. This leaks handles and may leave the partial file locked. Also, a cancellation requested from another thread may not be seen reliably by the download loop.

The `cancelled` flag is a plain boolean. It is probably set from a different thread than the one running the download, such as a UI cancel action. With no visibility guarantee, the loop can keep reading a stale value and never stop. Marking it `volatile` is enough, because it is a simple one-way flag that does not need a compound update, so full synchronization or an AtomicBoolean adds nothing.

In the read loop, an IOException whose message is "stream closed" is treated as the end of the download. Any other IOException is rethrown at once, and `buf`, `fout` and `src` stay open. I close all three just before the rethrow. Each close gets its own try/catch, so one failure cannot skip the rest or hide the original `iox`. I still need to check whether later code also closes these streams, and whether the order matters, since `buf` probably wraps `fout`. A test should force a non-"stream closed" error and check that the streams are closed and the same exception reaches the caller.